Several parameter names across the ad mediation code disagree with their own interface declarations or with what the values are. Examples are hideAd's flag and the mediated-provider status callback's class and instance-id arguments. Readers of implementations and forwarders get misled. The names should line up consistently, with no change in behavior.

In AdUnitBase, hideAd takes a boolean called animated and just sets the ad view to INVISIBLE. The flag is never read, so renaming it to animate changes nothing at runtime. The anonymous listener inside AdUnitListenerForwarder has an onUpdateMediatedProviderStatus method that takes clazz and instanceId and forwards them, together with status, to the forwarder's own method. The names clazz and instanceId say little. Calling them mediatedAdType and providerKey makes the forwarder match the other implementation in CachedAdRequest, which I'm renaming the same way, and probably the interface declaration as well.

This is rename-only work. The only place the renamed parameters are used is where they are passed along, so that call has to use the new names and argument order stays the same. Nothing else depends on parameter names. Related renames in the mediator, configuration, logger and provider classes go in together for consistency. A test would only need to confirm that hideAd still makes the view invisible and that the status callback still forwards all three values unchanged.